The base class shared by the case screens is named BaseFragment2. The name says nothing about what the class is for, and it reads like a leftover copy of BaseFragment. Give it a name that says it is the base for case-detail fragments, so readers know when to extend it. Behaviour must not change.

BaseFragment2 extends BaseFragment and implements MainViewCallbacks. Each callback, such as onLogout, is forwarded to the host activity by a cast. Its javadoc says the activity must implement MainViewCallbacks, or the casts throw ClassCastException. The class that depends on it here is DocumentsFragment. CustomerFragment, VehicleFragment, LocationFragment, EtcFragment and RepairMainFragment extend it too. All of them are screens of one case. The "2" suffix hides that, so I am renaming the class to BaseCaseFragment in the same base package.

This is a pure rename. I could add a new subclass and keep the old one, but that would leave two names for one thing. Deprecating BaseFragment2 would do the same. In DocumentsFragment only the import and the extends clause change. The presenter and adapter wiring stay as they are. Every other subclass needs the same two edits. I still need to search for any remaining BaseFragment2 references, for example in reflection or proguard rules. A clean compile is the real check. Beyond that, a test could confirm that DocumentsFragment is still a MainViewCallbacks.